The deprecated SavePasswordRequest class still pulls its nullability annotations, its null-check and equality helpers, and its parcel writer from the androidx and Play-services internal packages. It also builds its CREATOR from a class with the unclear name zbs, although its class annotation declares a creator called SavePasswordRequestCreator. Its sibling GetSignInIntentRequest is moving to the project's own annotation, helper and parcel packages. SavePasswordRequest should move the same way so both request types depend on one consistent set of helpers. Its behaviour must not change: the same parcel field ids, null checks, equality and hashing.

Today SavePasswordRequest imports NonNull and Nullable from androidx.annotation, and Preconditions, Objects and SafeParcelWriter from com.google.android.gms.common.internal. The constructor and the static toBuilder both guard their arguments with Preconditions.checkNotNull. The equals method compares signInPassword and sessionId through Objects.equal and compares theme directly. hashCode passes only signInPassword and sessionId to Objects.hashCode. The CREATOR is a zbs instance, and that name says nothing. Meanwhile the @SafeParcelable.Class annotation names SavePasswordRequestCreator, so the field and the annotation disagree.

The need is consistency. GetSignInIntentRequest is being switched to annotation.NonNull, annotation.Nullable2, common.ButtonColorUtil, common.EqualityUtil and parcel.SafeParcelWriter, and to a creator named after the class. If SavePasswordRequest keeps the old imports, the two requests in this family depend on different helper sets. That is confusing and probably blocks dropping the old dependencies later. I am making the same substitution here, one for one, and I am not reworking any logic.

I could switch equality to java.util.Objects, or keep the gms Preconditions for the null checks. The sibling class points to the project helpers, though, and mixing the two would defeat the purpose. The name ButtonColorUtil is unclear for a class that offers checkNotNull. I will use it as it stands, because GetSignInIntentRequest already calls it that way, rather than invent another helper. The Nullable annotation becomes Nullable2 everywhere it appears: on the sessionId field, the constructor parameter, the equals parameter and the builder's sessionId field. NonNull keeps its name but comes from the new package.

On semantics, several things need a look before I rely on them. ButtonColorUtil.checkNotNull must return its argument, because the constructor assigns the result straight to signInPassword. It must also throw on null, as the old call did. EqualityUtil.equal must treat two null sessionIds as equal. EqualityUtil.hash should combine its varargs the same way Objects.hashCode did, so that equal requests still hash alike. The existing comment about theme being left out of the hash stays true, since theme is still excluded. The writer in the parcel package must accept the same calls that writeToParcel makes today.

Beyond this file, a SavePasswordRequestCreator class probably has to exist in the same package. It must read field 1 as a SignInPassword, field 2 as a string and field 3 as an int, matching what writeToParcel writes. Whatever referenced zbs should be checked and pointed at the new creator, or zbs retired if nothing else uses it. The field ids and the getter names in the annotations stay as they are, so the wire layout does not change.

A test should write a request with a null and a non-null sessionId to a Parcel, then read it back through CREATOR and check that it equals the original. It should confirm that two requests differing only in theme are not equal but share a hash code. It should check that the constructor and toBuilder reject a null argument. Finally, toBuilder followed by build should reproduce an equal request.